The base class for built API requests carries a numbered name, ApiRequest2, that says nothing about its role. The same goes for ToastUtils2, RequestBuilder2, DeviceInfo2, AppConfig4 and AppUtils2. We want these classes named for what they do, so readers and tests can tell them apart and find them.

The abstract generic base that JsonApiRequest and JsonVolleyRequest extend is called ApiRequest2. It holds the queue, url, method and listeners, and its nested BaseBuilder collects them and builds the request. The "2" suffix says nothing, and several other classes have the same problem. I'm renaming the base to AbstractApiRequest. That keeps the self-referential bound R extends AbstractApiRequest<R, T>, the constructor taking BaseBuilder<R, T>, and the abstract build() return type consistent. A descriptive name fits better than keeping the suffix and adding a comment, because callers refer to the type directly.

In this test, only the declared type of the built request in builtApiRequestFailureReachesTheErrorCallback changes. The builder chain, the closed local URL and the latch-based check that the error listener gets the VolleyError all stay as they are. Every other reference needs updating too: the subclasses, the other tests that use the renamed toast, update-builder, device-info and init-config classes, and DownloadObserver's archive check. The existing test should still compile against the new name and still see the failure reach the error callback.